The endline start screen still depends on the in-house HostActivity base and on AppState.profile. The rest of the app is moving to the standard AppCompat activity and the renamed shared state, so this screen needs to follow or it will stop compiling and drift out of step.

Today EndlineStartActivity extends HostActivity and reads the current user through appState.profile. It also sets appState.mode to "Endline". The screens around it, the endline game, the endline result and the easter-egg result, are switching to AppCompatActivity and to appState.user, and they rename other fields too, such as generator to questionGenerator and stage to level. If this file keeps the old base class and the old field name, it will probably fail to build once AppState drops profile. The fix is to change the superclass and import to androidx.appcompat.app.AppCompatActivity and to read appState.user.

I keep the mode overwrite and the toolbar setup as they are. The comment notes that easter-egg screens branching on "A" or "B" do nothing on Back while mode is "Endline", and that behaviour is not in scope. I still need to check that setSupportActionBar, and anything else the screen uses, still resolves without HostActivity. A test should start the screen with a populated user and confirm that the toolbar renders and that mode becomes "Endline".